The WhatsApp cleaner screen only learns whether WhatsApp is installed and which WhatsApp packages exist. It never gets the junk details of a scan. The screen should drop its loading state once scanning begins and then show the scanned junk. Sizes should be fresh when the user comes back to the screen or after deleting files.

Right now the presenter's scanCallback implements a single onShowScanResult(boolean, Set<String>). It forwards the existence flag and the package set to ResultActionView.showScanResult. The scan task's listener is moving to a start/complete shape, with the completion carrying a JunkDetails. JunkMessageItem now comes from cleanermodel and not junk. So I implement onScanStart, which calls hideLoading on the view, and onScanComplete(JunkDetails), which calls showDetails. Both keep the existing null-view guard so a detached view is skipped. The Set import is no longer needed.

The staleness problem needs attention. If the finished scanTask stays referenced, the next onDone probably reuses it, and old sizes linger after deletion or on return. I clear scanTask to null inside onScanComplete, before the view check, so it is released even when the view is gone. A test should confirm that a second onDone starts a new scan and that showDetails receives the new details. ResultActionView needs hideLoading and showDetails, and that still needs a look.